Events are posted through several different bus singletons: EventCenter in one package, EventCenter in another, EventHub, AppEventBus, EventPoster. Subscribers registered on one bus probably miss posts made on another. The password-modify presenter should post its cloud-password event on the single shared bus that the rest of the app uses.

Right now the password-modify presenter imports events.EventCenter. When the cloud password change succeeds, it posts a CommonPlayEvent with CLOUD_PWD_MODIFY_ACTION through EventCenter.getInstance(). The bundle carries Pwd, devSN and deviceId, and then the presenter dismisses the PromptView. Other screens post through events.EventDispatcher, or through similarly named buses in other packages, so a listener for this action may be subscribed somewhere else. I'll switch the import and the call to events.EventDispatcher.getInstance(). The event type, action constant, bundle keys and the dismiss stay as they are. The only thing that moves is which bus carries the post.

The same rename has to happen wherever the other bus names are used. Some call sites use getDefault() and others use instance(), so I need to check that EventDispatcher provides whichever accessor each site calls. I also still need to check that whoever subscribes to CLOUD_PWD_MODIFY_ACTION registers on EventDispatcher. A test should confirm that a subscriber registered on EventDispatcher receives this event with all three bundle values.